Several identifiers across the codebase are misspelled, including `myAdpater`, `getBeansFormJson`, `geFileFromAssets`, `POP_AD_DETAY_TIME`, `menuPreviewPotoPath` and `theemChilds`. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In RecommendActivity, the field holding the grid's adapter is spelled `myAdpater`. The beans are loaded through `AppUtils.getBeansFormJson()`, where "From" is misspelled. Both names are simply typos. The activity creates a `MyAdapter`, sets it on the RecyclerView and uses a four-column GridLayoutManager, and none of that needs to change. I rename the field to `myAdapter` and point the call at `getBeansFromJson`.

Because this is a rename-only cleanup, every reference has to move together or the build breaks. That covers the method in AppUtils and its caller in RecommendTest. It also covers `POP_AD_DETAY_TIME` in GiftPopupWindow and its test, the `menuPreviewPotoPath` field and setter in CustomThemeItem, `geFileFromAssets`, and the misleading `mSimpleStringRecyclerViewAdapter` name in NewMainActivity. Other callers of the renamed AppUtils and CustomThemeItem methods probably exist and still need a search. No new test is needed, because the existing tests only have to compile against the new names and keep passing unchanged.